The scale detector screen no longer builds against the current song editor, Scale, ScaleMatching, SongFilters and view model APIs. Neighbouring screens such as the modulation dialog and the scale list adapter have already moved to the current names. This screen still uses the old ones for reading song items, listing representative scales, the availability check, setting the song's scale and the accessory action. It should compile again and behave as it does now: same matches, same editing rule, and the accessory button still leaves the song alone.

Right now onViewCreated collects chords from the song model's items through a `data` field. It pulls representative scales by calling `getValue()` on a static `Scale.representativeScales` holder. It keeps matches with a ratio of 0.8 and above, and a NaN ratio is kept as well because the test is negated. onScaleSelected asks `SongFilters.isLocked`, calls `editScale` and then dismisses. onAccessoryClick calls `openScale`. None of these members line up with what the other screens now call. ModulationDialog uses `Scale.Companion.getRepresentativeScales()` and `playScale`. ScaleAdapter and SuggestionFragment use `SongFilters.isUnlocked`. SuggestionFragment reads `songModel.song.items`. So this file is simply out of step.

I mean to port each call site one for one and keep the logic as it is. The chord collection loop, the 0.8 filter and the NaN handling stay exactly as they are. The song is now reached through `song` on the editor. Representative scales come from the companion getter. The companion's type is `ScaleMatching.ScaleMatchingCompanion`, even though the instance is still reached as `ScaleMatching.Companion`. The selection path keeps its shape: when the check returns true, the scale goes to the song model through `requestSetScale` with a ConfirmDialog and the fragment dismisses. Otherwise the alert path runs and nothing is edited. The predicate is now named `isUnlocked`, to match the adapter, so a true result still leads to editing. The accessory button goes to `playScale`, as in ModulationDialog. It does not touch the song.

The inline comments still say `isLocked`. They probably deserve a look so they don't contradict the call. A test should pin down a few things. A song with no ChordEvent items gives an empty chord list. Ratios at exactly 0.8 are kept and NaN is kept. When the availability check returns true, the song's scale is set and the fragment dismisses. The accessory click plays the scale without editing the song.